When stored tasks already exist and the shipped task data is reloaded, shipped tasks that were never stored probably drop out of the merged list, so users never see them. Task collection also keeps tasks that should be filtered out because of the apps installed. Both should be fixed.

On reload, the code copies the stored tasks into `cache`, loads the shipped ones, and calls `mergeTaskLists(cache, cache, shipped, cache.size() > 0)`. Both base arguments are the stored list, so a shipped task whose key is not already in `cache` probably never reaches the result. I want the base to be the union instead. I build a map from `shipped` with `TaskUtils.toTaskMap` and then put the stored map over it, so stored entries win on a key clash and shipped-only ones are kept. That union becomes the two base arguments. I keep `shipped` and the `cache.size() > 0` flag as they are, and `loadTodayTasks` still gets `cache`. The map's key and the order of `values()` depend on `toTaskMap`, so I need to check whether anything later relies on list order.

In the collect loop I add one more skip after the tactics check, using an installed-app test on `collectFilter`. That filter method and its logic live elsewhere and still have to be written. Separately, the three-argument `showTaskByDialog` has an empty body; it should call the four-argument version with a null `selectId`.

A test should pin down four things: a shipped task missing from a non-empty store shows up after reload, a stored task overrides a shipped one with the same key, an empty store gives just the shipped tasks, and a task caught by the installed-app filter is not collected.